When a login callback reports an error through onError, the failure is silently dropped. Neither the game nor BaseZenvovoGameSdkProxy ever hears about it, so the game can wait forever for a login result. Errors should reach the game as a login failure that carries the error message.

There are two anonymous callbacks in ZenvovoCustomManagerImpl with empty onError bodies. One is built near the session-related code, and its comment openly says errors reach neither the game nor the proxy. The other is passed inline further down. The success paths presumably report back through BaseZenvovoGameSdkProxy, but an exception just vanishes. So the game's session callback is never invoked, and any login UI stays stuck.

I'll route both onError cases into BaseZenvovoGameSdkProxy.getInstance().BaseLoginFailure. I'll pass activity, a JSON string, and the proxy's GetSessionCallBack(), so the failure reaches the game through the channel it already listens on. I won't add a new error callback. The payload is a JSONObject with a "message" key holding String.valueOf(e), which also covers a null exception. JSONException from put is caught and printed, since onError can't throw it. The stale comment needs updating to say errors now arrive as login failures. A test should trigger onError on each callback and check that BaseLoginFailure is called once with a message containing the exception text.